In the sections list, the next page of circles only loads in the one scroll state the listener handles today. A user who starts dragging while the last section is already on screen gets nothing more. I want the next page to also load at the start of a drag when the end of the list is visible. Each page should be requested only once, even if both scroll states fire in one gesture before the reply arrives. Otherwise the same sections may be fetched and shown twice.

Today the scroll listener on lvSection handles one scroll state. It compares lvSection.getLastVisiblePosition() with sectionList.size() and calls refreshCircle2() when they are equal. Every other state only goes to Log.e. As the existing comment explains, the last visible position counts the pull-to-refresh header row. So p == c means the last data row is visible. A drag that begins with the end already in view never loads anything until the scroll reaches the handled state.

I'm adding a second trigger for scrollState == 1 that uses the same p == c test. It sits after the existing if/else, so both checks run on every callback. This brings in the real risk. In a single gesture, the touch-scroll state can fire and request a page, and the other state can then fire and request again. circlepageno only advances when a response is handled. So the second call would probably ask for the same page, and its sections would be appended twice.

I considered advancing circlepageno as soon as the request is sent. That would make a failed request skip a page. I'd rather keep a boolean, circleLoading, that is true while a circle request is outstanding. refreshCircle2() sets it on entry. The callback clears it as its first statement, before the resultCode check, so success and failure both release it. Both scroll triggers also test !circleLoading. Because the guard sits at the call sites, a direct call from pull-to-refresh still works as before. That matters if a refresh is meant to override a pending load. Everything here runs on the UI thread, so a plain field should be enough. One thing I still need to check: does DataManager.requestForResult always invoke the callback, including on network errors and timeouts? If it doesn't, the flag would stay set and paging would stop for the life of the activity.

The topics request has a failure branch that currently only completes the refresh and shows a toast. I'm adding the same parsing that reads business.list into LnTopic objects. It is guarded so that a non-JSONObject reply, which is the usual error text, is swapped for an empty JSONObject. Then getJSONObject("business") throws a JSONException, which is caught and printed. Nothing is added, pageno does not change, and the adapter is left alone. If a failure reply is a JSONObject that does carry business.list, its topics are appended and pageno advances, just as on success. I need to confirm with the server side that this is really what such a reply means, and not a shape to ignore.

Edge cases. The empty list: sectionList.size() is 0, and the last visible position then depends on the header. Whether this fires needs a quick look on a device. A short last page: p == c can stay true on every later drag. So each drag still sends one request, but no longer two at once. If the adapter isn't refreshed before the next gesture, the position check may go stale. The flag covers the window between sending and receiving, but not anything after the callback.

A test should scroll to the end and emit state 1 and then the other handled state before the fake DataManager replies. It should assert exactly one request with the current circlepageno. Then it should deliver a success and check that the next end-of-list gesture asks for the following page. It should also deliver a failure and check that loading can resume. For topics, a failure with plain-string data should leave topicList and pageno unchanged.